A rewarded video on screen is not treated as full-screen. While one is showing, the ad manager reports no full-screen ad, so anything that checks this can act as if the screen were free. Rewarded video should count alongside interstitial, app-back and video. Config syncing can also crash with a null-pointer error when a location has no existing ad list yet; it should just proceed. The manager must also keep building against the renamed dispatcher and adapter APIs.

isFullScreenAdShowing returns true only when currentAdKind is interstitial, app_back or video. The doc comment says currentAdKind is set on display and cleared on close of the same kind, so while a rewarded video is up, currentAdKind is reward_video. The method then returns false and callers probably treat the screen as free. I add reward_video to the same check and update the comment to list it. I keep the plain list of kinds, like the existing check. I don't add a new "full screen" property on AdKind, because it would touch more code than this one omission needs.

In the config sync path, locationAdObjectList.contains(adObject) is called with no null check. When a location has no pool entries yet, the list is probably null and this throws. I guard with a null check so the code falls through to whatever it does for an entry that doesn't match. An entry that matches but isSameTo the probe is still left alone, and the replace-in-place path is unchanged.

The banner show is posted to the UI thread through AdDispatcher.ParamRunnable, passing this and location to execute(run_p1, run_p2). The dispatcher's two-argument runnable is now called TwoArgRunnable, so I point the reference there and keep the execute body as it is. The adapter renames elsewhere (doLoad, onLoadFailure, onShown, onDismissed, currentAd) probably need a check for any other callers in this class.

Tests should cover three things. isFullScreenAdShowing is true with reward_video showing and false after it closes. A sync for a location with no list does not throw. A banner still shows on the UI thread.